The value fields and methods on the menu class have misleading names. Items such as the volume setting keep a current value and a maximum, but the code calls them "colors", the value is changed through methods named "highlight" and "advance color", and the parameters of the method that adds such an item are called min and max even though they hold the maximum and the starting value. The per-item marker byte also does not say what it does. Rename these so the code reads as what it is, with no change to how menus behave or how values step and wrap.

Right now Menu keeps a packed int per item in `colors`. `addColoredItem(itemId, minVal, maxVal)` sets flag 2 and stores `minVal` in bits 8–15 and `maxVal` in the low byte. But `advanceColor` reads the low byte as the current value, bits 8–15 as the maximum and bits 16–23 as the wrap-to value. So the argument called `minVal` is really the maximum and `maxVal` is the starting value. `setHighlight` only replaces the low byte, so it sets the value. GameScreen masks the low byte to get settings like volume for item 34. Nothing here is a colour or a highlight, and the names hide the layout.

I'm going to rename rather than only add comments, because every caller reads these names. The packed layout stays as it is. I could split it into separate min, max and current arrays, but the decrease path in GameScreen and the tests both build and read the packed form directly, and this task is about naming, not storage. `markers` and `markLast` get names that describe the left alignment they trigger. I'll still look at the place where that byte is read to confirm it only affects alignment. The Javadoc on the add method also needs fixing: it should say the maximum is packed above the value.

Behaviour must stay the same. Only entries flagged 2 cycle, so stepping the value on a plain item leaves its int at 0. The add method never sets bits 16–23, so the value wraps to 0 after it reaches the maximum. Setting a value has to keep the upper bytes intact.

Every reference moves with the rename. That covers GameScreen's left/right handling and the comment that points to the increase method, MenuRulesTest, and StartTest. StartTest reads item 34 in the options and pause menus, and probably other code does too. The tests should check that a plain item is untouched, that a value item counts up to 3 and then wraps to 0, and that after setting the value to 1 one step gives 2 while the maximum byte still reads 3.